MapPointsContent and its sibling composable lambda classes are typed against the unclear placeholder names pb.m_2, k1.n_2 and za.d0_2. Readers and tooling cannot see that these are ordinary Kotlin/Compose functions. They should declare and use the standard Function2, Composer and Unit types instead.

Today MapPointsContent implements pb.m_2 and has a two-argument invoke. That invoke casts its first argument to k1.n_2 and passes it, together with a fixed k1.b_2.L(224641) value, to MapaSyteto.mostrarEtiquetaParada. It then returns za.d0_2.a. By usage these are the Kotlin two-argument function interface, the Compose Composer and the Unit singleton. So I want the class to implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. I am deliberately leaving k1.b_2.L alone; its meaning is less certain, so renaming it here would be guesswork.

The same substitution has to land across the sibling lambdas (AlturaContent, TextSpacingContent, the deal, chat and profile lambdas) in one go. Otherwise callers that still expect pb.m_2 will stop compiling. The callee signatures of mostrarEtiquetaParada and the others probably also need to take Composer, and that still needs a look. A test should pin that invoke forwards the fields unchanged, still ignores obj2, and returns Unit.INSTANCE.